Service lookups across the app go through ServiceRouter.getService2 in some places. Other code probably uses a different entry point for the same router. All callers should use the single standard ServiceRouter.getService accessor. That gives the router one consistent API, and the duplicate entry point can eventually be retired.

In ConstellationServiceImpl, getUserInfo() and send() both fetch the current user through ServiceRouter.getService2(UserService.class).getUserInfo(). getUserInfo() copies the avatar and name onto the TalvavanUserInFo bean when the user is non-null. The same getService2 call shows up in many other classes for UserService, AccompanyService, ListenService, MsgCenterService, CommentService, DiscoverService and FriendsService. The real issue is that there are two accessors for one router. The fix is a mechanical rename to getService at every call site. I keep the surrounding null checks and the arguments exactly as they are, whether that is no argument, a context, or an activity.

Before switching, I need to confirm that getService returns the same implementation and has the same typing and null behaviour as getService2. Otherwise a call like getUserInfo() could start failing with a null dereference. Since other files change too, I'll search the whole project so no getService2 call is left behind. Whether getService2 itself can then be removed still needs a look. A test should check that these lookups still resolve the registered UserService and return the same user info as before.